The activities look up their views through an `R.ViewIds` holder, where Android's standard generated `R.id` class is expected. This file and others in the project need their view ids to come from `R.id`, so that the code matches what the resource build generates and stays consistent across activities. Behavior should stay the same: the same views are bound and the same click handling applies.

The upload-image activity binds its views with `findViewById(R.ViewIds.…)`. That covers the recycler view `rv_uploadimg`, the popup buttons `choose_fromcellphone`, `choose_fromcecamera` and `choose_close` on the inflated `select_uploadpicture` layout, and `id_button`, `top_tv`, `ly_back` and `tv_refuse` on the activity. The Android resource compiler puts view ids in the nested `R.id` class, so `R.ViewIds` is a non-standard name. It is unclear where that name comes from. I am moving every lookup to `R.id` with the same id names. Only the class qualifier changes, so each call still targets the same view.

I am not keeping an alias or a helper for `ViewIds`. A wrapper would hide the standard name and would need upkeep. The same rename goes across other activities. `EditExhibitsActivity` also uses the ids as `switch` case labels, and `MyCreateActivity` has a `ViewIds` import that has to go, so I need to search the project for any remaining `ViewIds` use, including imports and case labels. Case labels are an edge case: they need compile-time constants, which depends on how the module generates `R`. That is worth checking if any library modules are involved. The real test is a clean build with no `ViewIds` left. A quick smoke test of this screen then confirms the popup and the submit button still bind and respond.